The record screen's tests leave several behaviours unchecked. Nothing verifies that the help pop-up can be closed, or that the info button opens the right-hand pop-up, closes cleanly and sends an "about" click event to the second tracker. Nothing checks that a recording stops on its own at the time limit and opens the preview with a recordTime of "15.0". Nothing checks that help opens by itself only on the first visit. Regressions in any of these would go unnoticed, so they need test coverage.

The record tests already open the activity through openRecord and grant PERMISSIONS through the shadow application. They also cover the case where permissions are refused. What they lack is a walk through the pop-ups and an automatic stop. I want a single scenario that covers both. Closing btn_pop_close should hide pop. Tapping btn_i should show pop_right and log "UA-0000000-2 {&ea=click, &ec=click, &el=about, &t=event}" under the Tracker tag. btn_pop_close_right should then hide it again. I use idleFor(1000) between steps so the animations and visibility changes have time to settle.

For the recording, I pause the Choreographer so frame callbacks don't advance on their own. Then I tap btn_record and wait until the CameraRecorder log shows "[start mRecording:true]". After that I idle for Setting.RECORD_TIME and wait for a started activity. The recordTime extra should equal String.format("%.1f", 15f). Building the string that way keeps the expectation in the same locale as the app, and a stop log with mRecording:false should also appear. I am assuming RECORD_TIME corresponds to 15 seconds, so that constant probably needs a look.

The last part launches the splash again, taps root and follows on to the next activity. The point is to confirm that pop stays INVISIBLE, meaning help opens by itself only once. That probably depends on a stored preference flag persisting within the test. Related coverage in the other test files (Tracker events in upload, camera helper sizing, AppEventsLogger deactivate) fits the same effort but doesn't affect this test.